The composed view model behind the data-consent screen still runs on the app's own flow types and a kind-coded operator whose meaning is unclear. It should use the standard kotlinx coroutines flows and expose its state as a SharedFlow, the same way the feed view model does.

Today `ComposedFlow` wraps the repository's `lazyArtistCount` flow in `FlowOperator(7, sourceFlow, this)`. It feeds that into `stateIn` with `NoValue.EMPTY` as the starting value and returns the result from `getSource()` as a `SharedFlowState`. The kind 7 is opaque. Nothing around it says it does more than pass each source value on as the state. So I read it as the plainest thing: a map that forwards each value. I put that in a small Kotlin helper next to the `NoValue` enum rather than keeping a generic operator switch. `FeedViewModel` is moving from `MappedFlow` to `FlowKt.combine`, and both classes should speak the same types.

Along with this, `StateSource` probably needs its accessor renamed to `flow()` returning `SharedFlow`. The repository needs `lazyArtistCount` as a `Lazy<Flow<Int>>` built from the artist store's size. Any callers of `getSource()` still need a look. A test should pin down two things: `flow()` holds `NoValue.EMPTY` before the source emits, and afterwards it holds each artist count unchanged.